The parameters of t_process_attribute_1 carry different names in each layer. The operations interface, tie and server dispatcher call them trans, attrName, attrValue, anElement and nodeElements. The remote and local stubs call them coordinator, att, parentAtt, parent and child. This makes it hard to check that the stub writes the arguments in the same order the dispatcher reads them. Every layer should use one consistent, descriptive set of names so the wire order can be checked by eye.

Today the dispatcher, for call type 1, reads five values in this order: a Coordinator, two UnicodeStrings, one JDFElement and a JDFElements sequence. It passes them to target.t_process_attribute_1 under the names trans, attrName, attrValue, anElement and nodeElements. The stub mixin writes the same types in the same order, but its names imply a different meaning. parentAtt sounds like a parent's attribute rather than a value, and parent/child sound like a tree rather than an element plus its node elements. The order is right, but the mismatched vocabulary invites doubt every time someone cross-checks the two sides. I will use coordinator, attribute_name, attribute_value, element and node_elements throughout.

In the dispatcher this is purely a rename of locals and the call arguments. The read order, the helpers used and the reply write stay the same, so wire behaviour does not change. The same rename has to go into AttributeProcessorOperations, the POA tie, _AttributeProcessorStub, the stub mixin and the local stub mixin. The coord parameters in the JDFElement stub mixin should become coordinator too, for consistency. Java parameter names are not part of the binary signature, so existing implementors compile unchanged. The stub mixin's comments still mention att, parent and child and probably need tidying. A round-trip test should call t_process_attribute_1 remotely and locally with distinct name and value strings. It should assert that the servant receives each one in the matching position.